Every API call in the client hard-codes a 20000 ms timeout when it calls ApiClient.sendRequest. The same literal is repeated across ShopApi, ServiceNumApi, DynamicApi, MessageApi, CloudApi, EquipApi and other API classes. Tuning the network timeout today means hunting down and editing every occurrence, and it is easy to miss one and end up with inconsistent behaviour. We want one app-wide request timeout that every API call uses, so the value can be changed in a single place.

Right now each method in ShopApi builds its params and calls ApiClient.sendRequest(20000, params) directly: the message query, the region lookup, the paged shop list, the shop detail by dive_shop_id and the coach list. The same literal shows up in the other API classes too. Nothing ties these numbers together. They agree only because someone typed the same value each time.

I plan to add a shared constant, ApiClient.ApiRequestTimeout, on ApiClient itself. That class already owns sendRequest, buildParams and putIfNotEmpty, so the timeout belongs next to them. I could have added a sendRequest overload that takes no timeout. But that changes the method surface, and it hides the timeout at each call site. Any caller that later needs a different value would then have to use the other overload. A named constant keeps the call shape as it is and makes the intent readable. It also still lets any single call pass something else.

The constant must keep the current 20000 value. The change has to be behaviour-neutral: only the timeout argument is swapped. Params, caching through UserChecker.isOfficialUser, and the dispatch calls all stay as they are, including their existing quirks. I also need to grep the whole project for remaining sendRequest(20000 calls so none is left behind, since the point is a single source of truth. A test would be light. It could assert that ApiClient.ApiRequestTimeout equals 20000, and a search-based check could confirm that no sendRequest call still passes a numeric literal.